NawAclActivity starts its loader with the literal id 14 in onCreate and again restarts it with 14 in the retry click handler. A comment is the only thing keeping the two in sync. If one of them changes, retry would create a second loader instead of restarting this one. The id should be defined once, in a shared place where the other loader ids can sit beside it.

In onCreate, NawAclActivity calls initLoader(14, null, this). The retry button's onClick later calls restartLoader(14, ...), then shows the progress view and hides the error and the list. The two literals must be equal, or the retry creates a second loader instead of restarting the existing one, and nothing enforces that apart from the comment. The same kind of problem appears elsewhere in the project: PickFriendsActivity uses initLoader(1, ...), and the social login request codes and notification ids are also bare numbers. So I'm collecting loader ids into a LoaderConstants class in the loaders package, next to LoaderResult, and not using a private static field in this activity. A shared class lets anyone see which ids are taken. A private field would only fix this one file.

The value stays 14 in spirit, and behaviour should not change. I import LoaderConstants, use LOADER_ID_NAW_ACL in both calls, and shorten the comment so it no longer quotes a number. A test should check that pressing retry after an error leaves only one loader registered under that id, and that onLoadFinished runs again with the list shown.